The experience rating screen's save path still refers to a view model class, an event type, an event field and a repository call that the screen no longer uses. Submitting a rating should send the driving-experience feedback for the current rent through the screen's real rating view model. On success it should close the screen.

Today saveExperience is an internal extension on ExperienceRatingViewModel. It calls repository.saveFeedback with rentState.getId() and posts ExperienceRatingViewEvent.Dismiss to mEvents. The screen is now driven by RatingViewModel and RatingEvent. The binding no longer builds the feedback list itself; the view model's new onRating does that and calls SaveExperienceCoroutineKt.saveExperience from Java. So this extension has to target RatingViewModel and be reachable from there. I alias RatingViewModel as ExperienceRatingViewModel, as the fragment and getRaf already do, so the body barely changes. I also drop internal so the Java caller has a plain public entry point.

Inside, I switch to repository.feedback with the rentState.id property and post RatingEvent.Dismiss.INSTANCE to mutableEvents. The repository method name and the mutableEvents field on the base view model still need a check. The order stays the same: setLoading(false) runs before Dismiss on success and before handleError on failure. A test should check that a success posts Dismiss exactly once and clears loading, and that a failure clears loading and reaches handleError.